The listener registry still uses the old measurement names. Its listener interface extends the old base type from the measurement2 package, and it reads the client's old tag and measurementService fields. The rest of the measurement code is moving to renamed types and fields, so this file has to follow. Otherwise it stops compiling against the client. Registration behaviour should stay exactly as it is.

Today registration works like this. Under a lock on forwarders, the registry scans client.forwarders for a pair whose first element equals the listener. If it finds one, it logs a warning with client.tag and returns. If not, it adds a new Pair of listener and forwarder. Then, if client.measurementService is non-null, it calls registerOnMeasurementEventListener(forwarder) on it and returns. A long multi-catch of binder and runtime exceptions logs a warning instead. If there is no service, or the call throws, control falls through to a ConsentTask. The client's fields are being renamed to logTag and service, and the listener's base type moves to analytics.MeasurementHandler. This is part of a wider rename: in another file, callbacks change from ResponseCallback to BundleCallback.

I am doing a plain rename rather than adding compatibility aliases. Aliases would leave two names for one thing. The duplicate check, the `if (false) throw (RemoteException) null` trick that keeps the catch legal, and the fallback all stay the same. I still need to check that the client class declares logTag and service with the same types, and that MeasurementHandler keeps the methods implementers rely on. A test should confirm three things: registering the same listener twice adds one forwarder; with a service present the forwarder reaches registerOnMeasurementEventListener; and with no service the ConsentTask path runs.